The response-file exclude table builds its first-column cell editor with a different combo box class than the variable pickers elsewhere in the designer. That class is being retired, so this editor should use the combo box shared with the variable picker, keeping the same choices.

Right now getSpecialCellEditor, for field 0, creates a ChoiceComboBox and adds each entry of choices to it with addItem. VariableComboBox now extends SeparatorComboBox, so the variable picker and this editor can share one base class. I'll construct a SeparatorComboBox with its no-argument constructor instead, keep the addItem loop over choices unchanged, and swap the import from ChoiceComboBox to SeparatorComboBox. I'm not building a VariableComboBox here, because that one fills itself from ListVariables and is editable, while this column only offers the fixed choices array.

I still need to check that SeparatorComboBox has a public no-argument constructor and that addItem behaves the same as before. That matters most if an entry looks like a separator, since the class probably treats those differently. Any other ChoiceComboBox users probably need the same swap. A test should confirm the editor lists exactly the entries in choices, in order.